The favorites grid adapter keeps its owning screen in a field called favFragment, but that object is a FavoritesActivity, not a fragment. The name misleads anyone reading the adapter about what context it holds. Inside saveas the ringtone file is held in a one-letter variable, k. Nearby code has the same kind of problem: a misspelled array name in FavoritesActivity and a vague constructor parameter in the recommended-grid adapter. I want these names to say what they hold, with no change in behavior, so the code is easier to read and maintain.

The adapter's constructor takes a FavoritesActivity and stores it in favFragment. From then on that field is used everywhere. It serves as the Context for DBAdapter, QuickAction, LayoutInflater, Toasts, MediaPlayer.setDataSource and RingtoneManager. It is used for getResources() and getContentResolver(). It is the target of startActivity and sendBroadcast, and it receives the refresh() callbacks. Nothing about it is fragment-like. The name is probably left over from an earlier layout, but calling it a fragment makes a reader wonder whether fragment lifecycle rules apply, and they don't. I'll rename both the field and the constructor parameter to favoritesActivity. The assignment stays this.favoritesActivity = favoritesActivity.

I'm choosing a plain rename over a wider type such as Context. The adapter calls refresh() on the activity, and the constructor is passed `this` from FavoritesActivity, so the concrete type is needed. Changing the type would be a different refactor. The static FavoritesActivity.mediaPlayer references are class accesses, not uses of the field, so they stay as they are. I have to be careful to change only the instance uses and not the class name.

In saveas, the File built from path and filename is called k. It is used for the MediaStore DATA column, the content URI lookup, and the delete-by-path selection. I'll call it ringtoneFile. Everything around it stays the same: the order of broadcast, delete, insert and set-default, and the mapping of position 0, 1 and 2 to ringtone, alarm and notification. The existing comments about positions and the pos - 2 offset still describe the code, so they stay as they are.

Related cleanup belongs in the same change. FavoritesActivity has the array faroriteRingtoneRawAddress. It is assigned in the loading method, cleared to null, sized from the cursor, and passed to this adapter in both onCreate and refresh. Every reference has to become favoriteRingtoneRawAddress, or it won't compile. In Dashboard.isNetworkAvailable, conectivityManager becomes connectivityManager. CustomeRecomendedGridAdapter's constructor parameter libs becomes inflater. That parameter then shadows the field, so the assignment must be written this.inflater = inflater. Without the this. prefix, the parameter would just be assigned to itself and the field would stay unset. That is the one spot where a rename can silently change behavior, so I'll check it closely.

I'm not touching the class names. CustomeFavoritesGridAdapter and CustomeRecomendedGridAdapter are misspelled, but they are referenced from other files and perhaps layouts, so renaming them is a bigger change. The user-facing strings and the odd title value "saintotitle" also stay, since those would change behavior. I'll check that no other file reaches into favFragment directly. It is package-private, so it is probably only used inside the adapter, but I'll confirm before renaming.

Since this is meant to change no behavior, the main check is that it compiles and that a search for favFragment, faroriteRingtoneRawAddress, conectivityManager and the bare identifier k in saveas finds nothing. For a test, the favorites screen should still fill the grid and unfavorite should still refresh it. Setting a ringtone, alarm or notification from the quick-action menu should still update the right default. The recommended grid should still inflate its items, which shows that the inflater field is really assigned.